The device-connect dialog code in DeviceClickListener is hard to follow because its local variable names are misleading or meaningless. The view bound to tv_btn is called title_tt even though it acts as the cancel button, and the one bound to tv_title is called conTxt. Other locals have names like fw, confView, cls and docval. Anyone reading or maintaining this click handling has to trace each variable back to work out what it is. Please rename these locals so each name says what the thing is or does. Behaviour must not change at all.

When the dialog opens, the handler finds four TextViews by id. The view from tv_btn is stored as title_tt, the one from tv_btn2 as tv_btn, tv_title as conTxt, and tv_device_name as dev_name_tt. The names do not match the ids, and in one case they point to the wrong id. The code then creates a SearchResultObserver from the title, device-name and tv_btn2 views. It builds two DeviceClickListener instances with modes 1 and 2 and attaches mode 1 to the tv_btn2 view and mode 2 to the tv_btn view. The other branch copies the session device's address, resets lastConnectTime and connects through BleManager, using the locals cls and docval.

The problem is only readability. I take each new name from the role the code already gives the view. Mode 1 leads to the branch that connects, so the tv_btn2 view is the connect button. Mode 2 is probably the dismiss path, so the tv_btn view becomes the cancel button. That makes connectButton, cancelButton, titleText and deviceNameText, with connectListener and cancelListener for the two listeners. In the connect branch, manager and address replace cls and docval. I could also rename the XML ids or swap the raw mode integers for named constants. That would reach into the layout and into the mode dispatch, so I limit this work to locals inside the method.

The risk is swapping two views by mistake. Every findViewById id, every constructor argument position for SearchResultObserver (imageView, animation, title, device name, connect button), and every setOnClickListener pairing must stay exactly as it is. All the new names are local, so nothing outside the method needs to change. The ids and the mode values 1 and 2 keep their current values.

No new tests are needed because nothing behaves differently. If there is a UI test, it should still show that tapping tv_btn2 starts a connection to the session device's address and tapping tv_btn follows the mode-2 path. A careful side-by-side check of arguments and listener wiring is the main safeguard.